Every API call in ApiCall creates and starts a brand-new Volley request queue from the calling activity. That piles up worker threads and caches and keeps activities referenced after they close. Requests should share one long-lived queue that does not hold onto an activity.

Right now the method that builds the StringRequest sets a DefaultRetryPolicy of 60000 ms, one retry and a 1.0 backoff, then calls Volley.newRequestQueue(activity) and adds the request to it. Each call therefore starts a fresh queue with its own dispatcher threads. Those threads are never stopped, and they hold the activity as context. With frequent calls this wastes threads and memory, and it probably leaks activities that have been destroyed.

I'll keep one static RequestQueue on ApiCall and create it lazily on first use. I'll build it from activity.getApplicationContext() so the shared queue outlives no particular screen. A static field built from the activity itself would make the leak worse, which is why the application context matters. The retry policy stays as it is.

The lazy null check is not synchronized. That is probably fine if calls come from the main thread, but it still needs a look. A test should confirm that repeated calls, including calls from different activities, reuse the same queue instance.